The shared-preferences helper keeps one static instance whose context is swapped on every call, so it pins whatever context was passed last and callers share mutable state. Its string read and write also repeat logic the project already has elsewhere. Each call should use its own context, with unchanged results.

Right now getInstace lazily creates one static SharedPreferencesUtil and then overwrites its context field with the caller's context before returning it. If that is an Activity, the static field keeps it reachable after it is gone. Two callers that hold the instance also see each other's context. The string getter and setter call getSharedPreferences with MODE_PRIVATE themselves; the setter commits and the getter defaults to null. I'd rather not keep a synchronized singleton or force the application context, because callers pass various contexts and the object holds nothing worth caching. So getInstace will just build a new instance with a final context set through a private constructor, and the name stays the same so callers need no change.

For the string methods I'll route through PreferenceUtils.getPrefString and setPrefString with the file name, keeping null as the default. I still need to check that those helpers use private mode and write synchronously, as commit does now. The method that reads every record in a file keeps using context directly. A test should cover a missing key returning null, a write followed by a read in the same named file, and two instances built from different contexts not affecting each other.